The minute forecast model does not compile. It imports the rain, snow and mixed intensity types from a placeholder package rather than the domain model package. Its precipitation-type branches also use the old uppercase constant names RAIN, SNOW and SLEET, which no longer match the PrecipType values. Intensity classification for each forecast minute should build again and give the same results as before. The rain, snow and mixed thresholds and the exhaustive-when guarantee should stay as they are.

MinuteForecast works out an intensity from the precipitation rate with a when over type. The when is used as an expression with no else branch, so a new PrecipType value breaks the build until it gets thresholds. Rain is split at bounds up to 30. Snow and the third branch share bounds of 1 and 5. The code refers to types from a package called unnamed, and it matches on PrecipType.RAIN, SNOW and SLEET. The surrounding code in ForecastDataStore is being moved to PrecipType.Rain, Snow and Mixed, with the intensity types under com.cysalix.weather.rainbow.ai.domain.model, so this file has to follow. I point the imports at the domain model package and rename the branches. The old SLEET branch already builds MixedIntensity values, so it maps onto PrecipType.Mixed rather than becoming a separate case.

I keep the when exhaustive with no else. Adding one would compile but would drop the compile-time check the comment relies on. The thresholds themselves do not change. Any other code that still uses the old names or the unnamed package probably needs the same update, and I should search for it.

A test should pin down the edges for each type. Rain at 0.05 is DRIZZLE, 2.5 is MODERATE, 15 is INTENSE and 30 is EXTREME. Snow and mixed at 1.0 are MODERATE and at 5.0 are HEAVY.